The guest requests bottom sheet calls its fragment and dialog framework through short, unclear names: e2() to close the sheet, t2() to show it, y1() for a context and w1() for the hosting activity. The comments even repeat e2(). This makes the sheet's lifecycle hard to follow and review: you cannot tell at a glance when it closes, or which context the kick dialog and mini profile use. I want these calls written with the standard, readable fragment API names, and the comments to match. The sheet should behave exactly as it does now. Related fragments elsewhere should get the same treatment.

Right now the sheet opens from the companion helper with newInstance().t2(fragmentManager, DIALOG_TAG). That call is guarded by a fragmentManager.e0(DIALOG_TAG) null check, so copies do not stack. The sheet closes itself through e2() in four places: when the refresh stream comes back without an error, in the fallback branch of handleError after navigator.showGuestError, when handleRefreshResult receives "active", and after viewModel.kickGuest once the kick confirmation returns. The remove-guest dialog gets its context from y1(). The mini profile path looks up ChatMessagesFragment through w1().l(). None of these names say what they do, and the comments that explain when the sheet closes refer to e2() too.

The sibling fragments being cleaned up alongside this one settle the mapping. There t2 becomes show, y1 becomes requireContext, w1 becomes requireActivity, and e2 becomes dismiss, while f2 separately becomes dismissAllowingStateLoss. So e2 here is plain dismiss() and not the state-loss variant. I keep that distinction so the sheet's behaviour when state has already been saved does not change. I could add a local wrapper, such as a helper that forwards to e2(), but that leaves the unclear name underneath and adds a layer. Calling the framework methods directly is clearer and matches the other files.

The active-guest removal uses parseStreamClientId(it) as a free function call. With the cleanup, the natural form is it.parseStreamClientId(), which probably means it is declared as an extension on the adapter item type. I need to check the declaration and confirm the receiver form resolves to the same function, so the guest-uid match inside indexOfFirst stays identical. The -1 / RecyclerView.NO_POSITION handling does not change.

I leave a few calls alone here: fragmentManager.e0(DIALOG_TAG), the l() passed to showRemoveActiveGuestDialog, and the l() on requireActivity(). Their readable forms are probably findFragmentByTag and a fragment manager getter, but I still need to confirm which manager each one is, so they need a separate look rather than a guess now. I update the comments in handleError and handleRefreshResult to say dismiss() so they stay accurate.

The edge cases are about keeping behaviour the same. requireContext() and requireActivity() throw when the fragment is detached, and y1()/w1() presumably did the same. I should check that, because a nullable getter would have behaved differently. The kick path still only dismisses when kickUserName is non-null. Banned, unavailable and connection errors still keep the sheet open with a retry button, and only the else branch dismisses. UserValidationException still passes userName to showGuestNotAvailableModal. The mini profile lookup still takes the first ChatMessagesFragment match.

Tests should pin down the lifecycle contract, not the names. Calling the show helper twice adds only one fragment under DIALOG_TAG. A successful refresh, a generic error, an "active" result and a confirmed kick each dismiss the sheet. A "pending" result triggers emitGuestRequestsRefresh without dismissing. A validation error keeps the sheet open and shows the not-available modal with the guest's name. Removing an active guest by uid drops exactly the matching item and does nothing when nothing matches.